LoggerTest has two separate tests for overflow trimming: one where the oldest entries drop once the maximum is passed, and one where a lowered maximum applies at the next entry. Fold them into one test that checks both behaviours in a single sequence.

Right now LoggerTest has two overflow tests. theOldestIsDroppedPastTheMaximum sets Logger.setMaxLogs(2), logs three entries, and checks that only "second" and "third" are left. aLoweredMaximumIsReachedAtTheNextEntry sets the maximum to 3, logs three entries, lowers it to 1, logs "fourth", and expects only that entry. Both tests start by filling a queue with the same three messages, so the second one mostly repeats the first. I'll continue the first test from where it ends instead: after the two-entry check, lower the maximum to 1, log "fourth", reuse the existing kept variable by reassigning it from Logger.getLogs(), and check for a single entry ending in "fourth ". The test gets a new name that covers both behaviours.

Lowering the limit now happens while the queue is full at 2, not at 3. The test still pins down that a lowered maximum is enforced at the next entry and trims everything down to that one entry. The same assertions on size and on the "endsWith" text carry over unchanged. No production code changes.